The Home floor, the dashboard of paired hosts with their agents' cards, header bar, title, filter tabs, needs rows and lines, is assembled by hand inside the home route. It builds its list content itself and wraps it in its own scrolling list, and the route has to pass a compact flag down to it. This duplicates the floor's own agent panel and can drift from it. The Home floor should be drawn by that shared panel. The panel should decide the plain surface and compact form from the floor's actions. Status, query, cards, needs and lines should behave as they do today.

Today `floor` gathers the sessions, keeps the status filter and the query as remembered states, and builds the dashboard with its card and need handlers. It then calls `NavGraphContent` with the dashboard, the actions, the status, both callbacks, the theme colors read from `LocalAppColors`, the query, the selected line, the lines and a `compact` Boolean. It casts the result to a `LazyListScope` block and hands it to a `LazyColumn`. That column fills the size, paints `colors.background`, and pads the bottom by 24.dp plus `LocalBottomInset`. `HomeRouteContent.content` passes `isCompact` into it.

The floor's agent panel, `AgentStatusKt.AgentPanel`, lays out the same dashboard branch through its list card, `ApprovalItem` kind 0. It reads the theme colors itself. It decides plain versus gradient from whether the actions' `highlight` is null. A null highlight means a solid surface and the compact form with no filters row. So the floor should hand the panel its states and stop composing the list itself. Keeping `NavGraphContent` plus a local `LazyColumn` would leave two sources of the floor's look. It would also keep a compact flag that can disagree with what the actions imply.

The call takes the dashboard, the status, the status setter, the query, the query setter, the actions (as the panel's `GroupLabel`), the lines and the selected line. Then come mode 0, `currentComposer`, changed 0 and defaults 0. With defaults at 0, the items and the detail are passed explicitly rather than defaulted to an empty list and null. The argument order differs from `NavGraphContent`'s, so I have to match each slot by meaning: the query goes in the `name` slot and its setter in `onAction`. The casts on the callbacks stay as they are. `floor` no longer needs `colors` or the `compact` parameter, and the call in `HomeRouteContent` drops `isCompact`. `isCompact` may still be used elsewhere in the class, so I'll check before deciding whether to remove it.

Edge cases to check. Lines may be empty and the selected line null; the panel should treat those like the old content did. The old column's bottom padding of 24.dp plus `LocalBottomInset` has to survive. The panel's `LazyColumn` goes through `Primitives.Card` with a content padding argument, and I still need to confirm that the panel passes that inset. Otherwise the last row would sit under the bottom bar. The restart path in `AgentPanelUpdate` must forward the same arguments so recomposition keeps the states.

A test should pin down several things. The floor renders the plain surface without the filters row when the actions have no highlight. Switching the status tab and typing a query update the list. Tapping a card opens its workspace route, and a need opens its deep link. The last row clears the bottom inset.